The OR_R16M16 instruction (register destination, memory source) writes its result to the wrong place. It computes the OR of the memory word and the 16-bit register, then stores the 16-bit result back into memory at the source address. The register is left unchanged. An instruction with a register destination must put the result into that register and leave memory untouched. Otherwise emulated programs corrupt their data and never see the computed value.

Right now execute forms the segment base from seg_ovrd shifted left by 4. It reads a little-endian word at base plus op2, then runs or_proc_word with that word and op1. The procedure fills tmpw_res. The code then splits tmpw_res into bits 7..0 and bits 15..8 and stores them to MEM at the address and the address plus 1. That write-back belongs to the M16R16 form. For R16M16 the destination is op1, and it currently never receives the value. So the fix is to drop both memory stores and store tmpw_res bits 15..0 into op1.access. It still has to come after the procedure, and op2.execute and the instr_size increment of 3 stay where they are.

I considered leaving the memory stores in and also writing op1, but that would still clobber memory, so I'm removing them. The comment before op2.execute should no longer talk about a memory write-back in a way that implies storing to memory. It's worth checking whether flag updates live inside or_proc_word, which they probably do, so nothing else is needed. A test should set a register and a memory word, execute, and check three things: the register holds the OR, both memory bytes are unchanged, and instr_size grows by 3. It's probably worth checking sibling R16M16 primitives for the same mistake.